The header on the "my" page takes its colour from the background picture, but the colour lags: the first time a picture loads, the header comes back with no colour (0). After that it shows the previous picture's colour. The colour should come from the picture being passed in, at the moment it is asked for, so the header matches straight away.

Today PaletteHelper.extractDominantColor starts Palette generation with an async listener and then returns the static dominantColor at once. The callback only writes dominantColor later, so every caller gets whatever an earlier bitmap produced. On the first call that is 0. The fix is to run Palette's synchronous generate() inside the method and take the swatches from that result. When a dominant swatch exists, its colour goes through darkenColor at 0.1 and is stored before the method returns. When there is no dominant swatch, the old value is still kept, as the comment says. I update the Javadoc and the comment on the field to match. I prefer this to adding a callback parameter, because callers already expect a return value. Generating a palette on the calling thread costs some time, so whoever calls this with large images probably needs a check that they are not on the UI thread.

The test should build a 16×16 bitmap of one solid colour, rgb(40,120,200). It should then assert that the very first call returns the darkened rgb(36,108,180). That pins down that the result belongs to this bitmap and that nothing is waiting on a callback.